The screen-launch effects, the form and country navigation-event collectors and the portfolio HTML preview, live inside the catch-all resumable task. That task also holds notification persistence and other unrelated work. Give these screen effects their own task type so the catch-all class sheds screen and navigation dependencies.

Today the stage screen remembers a `ResumableTask(formViewModel, navController, null, 20)`. It is keyed on the constant TRUE, so it launches once per entry into composition. Kind 20 collects `FormViewModel.events` with `collectLatest` into a `NavigationEffect`. Kinds 19 and 26 are the same sort of screen effect, and they share the class with kind 9 and kind 10, which persist notifications. So `ResumableTask` has to import NavController, the view models, `PortfolioProject` and the `AiToolScreen` helpers.

I'm moving 19, 20 and 26 into `ScreenEffectTask` in the same package and keeping the constructor shape and kind numbers. That way each call site only swaps the class name. I prefer this to splitting `ResumableTask` further or renumbering the kinds, since both would touch far more code. Here I only change the import and the constructor call.

Once 19 and 20 are deleted from `ResumableTask`, its imports shrink. Kind 9 then casts `captured` to `Context` rather than the messaging service. The two Java launch sites that still build a `ResumableTask`, in the messaging service and the notification receiver, probably need an explicit cast to `Function2` so they still compile. A test should check that kind 20 still navigates on each form event.